Query node classes such as UpdateStatement, RegularFieldDescription and HostStructureExpression are tied to the property/description infrastructure through a Java-style API. Each node needs unchecked casts when building its description, calls a setter to bind property entries, and uses a visitor signature that rejects visitors whose result type is a subtype. The shared infrastructure has moved to a more idiomatic Kotlin API. The nodes should be updated to use it so they compile against it and stay consistent with the new field-description node types.

Right now UpdateStatement delegates each property straight to its Property enum entry (by Property.Name, by Property.Where and so on). Each enum constructor binds the wrapped QueryNodeProperty through description.setFinalThis(this). The companion Description passes Property.values().cast() to QueryNodeDescriptionBase. The base infrastructure is reworked, and these idioms no longer match it. Delegation now goes through an explicit getDelegate() on each property entry. The back-reference is a Kotlin property, finalThis, set by assignment. QueryNodeDescriptionBase accepts the enum's values() array directly, so the cast helper goes away. PropertyKind's transient_() is renamed transient(), which matters for HostStructureExpression.

I'm also widening accept to take IQueryNodeVisitor<out TResult, TParam>. A visitor that produces a more specific result can then be passed where a general result is expected. The signature has to match the IQueryNode declaration exactly, so every node's override changes the same way, and I keep UpdateStatement's explicit TResult return type.

The change is mechanical but spread wide. Every node class with a Property enum needs the same four edits, or the project won't compile. The new ExpressionFieldDescription and IdentityFieldDescription are written in the new style from the start. Behaviour should not change: properties still live only in their Property entries, and fieldEssences is still assigned only after construction. A test should check a few things. Setting and reading each UpdateStatement property round-trips through the description. createBlank yields a node with nothing assigned. Every enum entry's finalThis points back to itself. accept dispatches to visitUpdateStatement, including with a visitor typed by a result subtype.